The first sync stores each project's description and location in swapped columns. When the server reports an error during a sync, the error dialog is built off the UI thread, so the app can crash instead of showing the user the server error. Both need fixing so projects store correctly and server errors display properly.

In the sync code in Main, `actualizarProyecto` gets the project's id, then its name, then its "description", then its "location", then the form id and the owner_id. The stored row ends up with description and location in each other's columns. The test I'm writing expects `select fk, name, location, desc ...` to return "Parque Norte|Zona Norte|Inventario del parque", so location has to be passed before description. I will swap the two arguments at the call site. I will not touch the method's signature, because other callers probably depend on that order. That is worth a quick check.

`errorServidor` is called from the sync task's background thread. It dismisses `mProgressDialog` and builds a `Dialog` right there, which Android does not allow. I'll keep `errorServidor` as the entry point so its callers stay the same. It will post to `runOnUiThread`. The dialog-building body moves into a new `mostrarErrorServidor`. A test should drive a server failure during sync and check that the dialog appears.